The transfer request detail presenter only cancels the most recent network request when it stops. Any request started earlier keeps running after the screen goes away, and its callback can still reach a view that no longer exists. When the presenter is destroyed, every request it started and that is still pending should be cancelled, not just the last one.

Today TransferRequestDetailPresenter keeps a single `disposable` field, and each request overwrites it. `stop()` disposes whatever that field holds, so only the last request is cancelled. `destroy()` is empty. Any earlier subscription is no longer referenced, so it is never disposed and its callbacks can still touch the view. The existing comment in `stop()` even says earlier calls are not covered.

I want to keep `stop()` as it is and make `destroy()` cancel everything. Changing every call site to add to a collection would touch many lines. A smaller fix is a custom setter on `disposable` that also adds each assigned value to a CompositeDisposable, which `destroy()` then disposes. Null assignments are ignored. HomePresenter and PurchaseOrderDetailPresenter get the same treatment, and PurchaseOrderDetailPresenter's comment changes to say `destroy()` now covers earlier calls.

Completed disposables stay in the composite until destroy. That is harmless, but the composite grows with each call. Once the composite is disposed, anything added to it later is disposed right away.

A test should start two requests, call `destroy()`, and check that neither callback reaches the view.